StatusPendingResult2's two constructors take the client as com.google.android.gms.common.api.c, a single-letter name that says nothing about what it is. Related classes are moving to the public Play Services API names. This class should take a GoogleApiClient instead, so callers and readers see consistent, meaningful types.

StatusPendingResult2 is an abstract subclass of StatusApiResult. Both of its constructors take a com.google.android.gms.common.api.c and pass it to super(client). The second constructor also takes an int that its comment says is ignored. The sibling classes, such as StatusResultCall, SignInStatusOperation and GmsApiRequest, are switching their client parameters to GoogleApiClient. W47 and ActivityUpdatesApi call m(...) on GoogleApiClient instances, passing operations like these that are built on the same client. If this class keeps the old type, calls from them probably stop lining up. So I change only the parameter type in both constructors and leave the bodies and the ignored int as they are.

The super(client) call only compiles if StatusApiResult's constructor also accepts GoogleApiClient. I still need to check that, along with every subclass of StatusPendingResult2 and its callers. I keep the int overload instead of merging the two constructors, because callers probably use both forms. A compile across the package is the real test. A small check should also confirm that the client reaches StatusApiResult unchanged from either constructor.